The queue-reminder screen can crash when a network reply comes back after the user has left it. The load, delete and refresh callbacks in MyQueueRemindPresenter all call getView() without checking whether the fragment is still attached. There is also a crash when the single-reminder refresh returns an empty list while reminders are on screen, because its first item is read anyway. Late replies should be ignored quietly, and an empty refresh reply should leave the list as it is, so that leaving the screen or getting an empty answer never takes the app down.

Each request in this presenter passes anonymous callbacks whose handleError and handleResponse call getView() right away. They close the loading indicator, show a toast, or clear and refill the list from getQueueRemindList(). These callbacks fire whenever the request finishes, and by then the fragment may already be detached. At that point getView() is probably null, and the first call on it throws. The base presenter offers isViewAttached(), so the simplest fix is to put a guard at the top of every handleError and handleResponse and return early when no view is attached. Nothing on the view is worth updating for a screen that is gone. I could instead cancel the requests on detach, but that would mean changes to the request layer that I haven't checked, while the guard stays inside this file.

The delete success handler calls getQueueRemind() first and only then closeLoading(). The reload probably shows its own loading indicator, so closing afterwards may hide the new indicator and leave an older one behind. I'll close the delete's indicator first and then start the reload. The reload's own callbacks are guarded, so a detach between these two calls is covered.

In the refresh handler, the loop reads rspQueueReminds.get(0) on every pass. It is unsafe only when the reply is empty and the local list is not, because then the first pass throws. I'll add an emptiness check on the reply to the loop condition. That keeps the current rules: matching attentionId entries are overwritten, others stay, and an empty reply changes nothing. The comment should say this instead of stating a precondition that isn't enforced. Tests should cover three things: callbacks invoked after detach touch no view, an empty refresh reply leaves the list unchanged, and a delete success closes loading before starting the reload.